Closing the settings screen leaves its refresh listener registered with the application. Each time a user opens and closes settings, another receiver piles up. It keeps a destroyed activity alive and can fire refresh work into a screen that no longer exists. When the settings screen is destroyed, it should stop listening for refreshes. A test should guard this.

SettingsConfig sets up mRefreshlistener while it is being created. There is no onDestroy, so nothing ever calls cancelRefreshListener on it. The receiver stays registered on the application after the activity is gone. The fix I want is to override onDestroy, call super, and then cancel the listener. I pick onDestroy and not onPause or onStop because the listener exists for the whole life of the activity. Unregistering in onPause would stop refreshes while the screen is only backgrounded, and I would then need to register again in onResume.

The test fixture in SettingsConfigTest currently keeps only the activity it gets from setup().get(). To destroy it, I have to keep the ActivityController instead and take the activity from screen.get(). In the output-folder test, after the existing assertions, I want to count the application's registered receivers through shadowOf(settings.getApplication()). Then I call screen.destroy() and assert the count has dropped by exactly one. Counting relative to the value before destroy keeps the test independent of receivers registered by VideoBrowser or other code.